Several structure checkers and their shared base class use local and parameter names that are misspelled or misleading. Examples are a counter spelled "nrOfDetectedRoblems", a bond list called just "l" in two separate places, a metals list called "manyAtoms", and a bond list called "ringBondIndexes". The names make the checker code harder to read and review. It is easy to misread what a variable holds. I want these names to say what they hold, with no change to what any checker reports or returns.

In the base checker, getErrorDescription takes a parameter spelled nrOfDetectedRoblems. It returns the no-error message when the count is 0. For 1 it returns the count followed by the one-error message, and for anything else the count followed by the more-error message. Further down, the bond-collecting logic uses the name l twice. Once it holds the bonds of a SuperatomSgroup's sgroup graph during the contains check. Later it holds the non-null bonds that are passed to result.setBonds. Having two unrelated lists with the same one-letter name is what makes this code hard to follow.

I am going to rename the parameter to nrOfDetectedProblems. The first l becomes sgroupBonds and the second becomes remainingBonds. The same kind of cleanup goes into the subclasses. In MetalloceneErrorChecker, manyAtoms becomes metals, the loop index called allMetals becomes i, and the MolAtom wrongly called metals becomes atom. AtropisomerChecker's ringBondIndexes holds MolBond objects, not indexes, so it becomes bonds. RingStrainErrorChecker's constructor parameter me becomes params. There I also want the literal 64 replaced by MolBond.TRANS. I should confirm that the constant really equals 64, so the comparison does not change. I am choosing plain renames over restructuring the logic because the goal is readability only. This means oddities stay as they are, such as the reference comparison against "" in SolventChecker.

Every use of each renamed name must change along with its declaration. That includes metals inside the getBondCount condition. In the base class, the rename needs care so the inner sgroupBonds does not shadow anything. I also need to check that no subclass refers to these parameter names. Tests should pin down that getErrorDescription still gives the same strings for 0, 1 and many problems. They should also check that the checkers still return the same atoms and bonds on their existing inputs.